The progress callback's integer is named and documented in the hen listener as seconds elapsed, and in the shared listener interface as elapsed milliseconds. It actually identifies a frame group that has just ended. The naming should say so, so that the exit and landing triggers are not misread or retuned as timings.

Today HenListener overrides onTransitionProgress with a parameter called secondsElapsed. Its comment says second 11 schedules the exit and second 13 the landing, and each is posted to fragment.uiHandler as HenEndRunnable or HenLandingRunnable. The interface and its adapter call the same argument elapsedMs, so the two names already disagree on the unit. What the caller probably passes is the id of the group whose end was just reached. Someone reading 11 as seconds could try to tune the animation by time and break both triggers. The fix is to rename the parameter to groupId across the interface, the adapter and every listener, and to reword the comments to say "the end of group 11/13".

I keep the behaviour exactly as it is. The same two values trigger the same runnables on the same handler, and I still call super first. PiruettListener has the same wording, so it changes in the same way. Beyond that I still need to check how the caller produces this value, to confirm it really is a group id. A test should pin that group 11 posts the exit runnable, group 13 posts the landing runnable, and any other id posts nothing.